When a user's play card has a status the app does not recognise, such as a Play ID still waiting for its pin code, the profile screen does not show properly. Any card status other than blocked should count as active, so the profile still appears with the user's name and the play card's rows.

Today `toPhysicalPlayCardState` maps a retail profile with a player card to Active only when `playerCardStatus` equals "Active" (ignoring case). It maps to Blocked only for "Blocked", and everything else becomes `PhysicalPlayCardState.None`. A user like Bent, whose card status is neither, therefore falls into None, and the profile probably cannot render his play card. I could add each extra status by name. But the only status that really changes behaviour is "Blocked", so treating every other status as Active is simpler and holds up against statuses the backend adds later. The check for no card, which maps to NotOrdered, stays first, and the KDoc needs rewording to match.

In ProfileFragmentTest I want a test that logs in as "bent" with `launchAndLogIn`, selects `R.id.screen_profile` in the bottom navigation, and uses `idleUntil` to wait for a shown text reading "Bent Lund". That shows the profile renders for this card state. Both `launchAndLogIn` and `idleUntil` need importing from the backend test package.